Screens such as the VIP withdrawal list call the shared network callback and toast helper through single-letter names: a class `c` in the `MyAdd` package and a static method `c.a` in its `utils` package. At call sites these names say nothing about what they do and are easy to mix up. The call sites should read clearly, naming a dialog-aware request callback and a short toast helper. Behaviour must not change.

The list screen imports `com.lzy.okgo.MyAdd.c` and passes an anonymous subclass of it, built with `(this, false)`, to `request.execute`. From its name alone I can't tell what that boolean does. In `onLoadMore`, when `latestItems` is null or holds fewer than 10 items, it calls `com.lzy.okgo.MyAdd.utils.c.a(getApplicationContext(), "没有更多数据了")` with a fully qualified name, stops the loading-more state, and returns. Two unrelated classes both called `c` is why some files qualify one of them in full. The fix is to give both clear names: `DialogCallback` for the callback and `ToastUtils.showShort` for the toast. I'd rather point every caller at the renamed types than add thin wrappers around the old `c` classes, because wrappers would leave both names in use and keep the confusion.

This is purely a rename. The generic argument, the constructor arguments (`this, false`), the `onSuccess` body and the toast text all stay the same. Many other activities reference these classes, including the pay, VIP, feedback, password and task-progress screens, so every one of them needs the new imports and calls. Once that's done I should search for any leftover use of `MyAdd.c` or `utils.c` before the old names go away. A compile across the whole project is the main check. A simple test could also confirm that `onLoadMore` with fewer than 10 items still shows the toast and resets loading-more.